The shared HTTP helpers misbehave in two ways. A request whose method string is built at run time, rather than written as a literal, is not recognised as GET or POST. A response with no body, such as 204 No Content, crashes or reports an error instead of succeeding with an empty body. Callers need both cases to work.

Today the HttpRequest helpers pick the branch with `method == "GET"` and `method == "POST"`. That compares references, so it only matches when the caller passes an interned literal. A string such as `new String("POST")` falls through and no request is made. Comparing by value with `"GET".equals(method)` fixes this and also copes with a null method. On the response side, every helper calls `getEntity().getContent()` without checking. A 204 has no entity, so that call throws. I will guard the entity. When it is null, the body stays at its empty initial value, and "Did not work!" is kept only for a present entity that yields no stream. While I am there, readStream and convertInputStreamToString close the stream in a finally block, so a failed read no longer leaks it.

The same entity and stream patterns appear in Network and in both HttpRequest classes, so each one needs the fix. The test should pin down three things: a POST passed as a run-time string still succeeds with `{"code":"0"}`, and the log records its payload. An empty backend file, served as 204, reaches the callback as "success 204 " through both sendAsyncRequest and send.